The app's dependency-injection component no longer builds. It imports classes from an old `di.module` package and uses factory, repository and injector names that no longer match the rest of the project. Two provider fields, and the `getServiceProvider()` return type, use types (`f.a.x`, `k.J`) whose meaning is unclear and that don't resolve to the scheduler and HTTP client they should be. The component needs to reference the current classes so the project compiles. Every existing binding, scope and caching behaviour should stay the same, because screens and repositories depend on those instances being shared or fresh exactly as they are now.

The component wires the whole graph by hand. It builds singleton providers for the OkHttp client, the call adapter factory, Gson and the database, all wrapped in `DoubleCheck`. It creates per-screen repository and ViewModel factories and collects them into a class-keyed map. That map backs one `DoubleCheck` `ViewModelFactory`. Several references are stale. Two imports come from `com.garroren.buyer.di.module` while everything around them uses `di2`. Two provider fields are typed `f.a.x` and `k.J`. It is unclear what those names refer to, but from how they are used they should be the Rx `Scheduler` and the OkHttp client. `getServiceProvider()` also returns `f.a.x`, and it hands back `retrofitClientProvider.get()`, which every repository takes as an argument.

The fix is a name alignment, not a rewiring. The call adapter factory comes from `AppModule_ProvideRxJavaCallAdapterFactoryFactory` in `di2`. The search-history fragment module factory is `GoodsSearchHisFragmentModule_ProvideFragmentFactory`. The per-ViewModel factories use the `_Factory` suffix: `MsgCenterViewModel_Factory`, `WalletDealMingXiViewModel_Factory`, `MsgManagerDetailViewModel_Factory` and `GoodsSearchListViewModel_Factory`. The search-history path uses `GoodsSearchRepository`, `RepositoryViewModelFactory` and `GoodsSearchHisFragmentInjector`. The event-center fragment uses `FragmentMembersInjector`. The shared factory's provider becomes `com.garroren.buyer.inject.ViewModelFactoryProvider.create`, which sits next to the already imported `inject.ViewModelFactory`.

One rename needs care. The repository that takes the DAO, currently built through `HomePageRepository_Factory`, now comes from `com.garroren.buyer.home.HomeViewModelFactory`. `HomeViewModelFactory` from `ui.fragment` is already imported and used for `fragmentFragmentViewModelFactoryProvider`. I can't import both simple names, so I write the `home` one fully qualified in both the field type and the `create` call. The three-argument order of data source, DAO and scheduler stays as it is.

I could also rename the other classes back to the names this file expects. That would probably mean touching more code, and other parts of the project likely already use the new names. I also leave field names like `retrofitClientProvider` and `homePageRepositoryProvider` alone, even though they no longer describe their types well. Renaming them would spread churn through every `create` call, and the fields are private to this class. The comments about caching still hold because none of the `DoubleCheck` wrapping changes. The same goes for the map's size hint of 12 and the fresh-per-injection search-history factory.

Some things outside this file still need checking. The `AppComponent` interface has to declare `getServiceProvider()` as returning `io.reactivex.Scheduler`, or the override won't compile. The module method behind `AppModule_ProvideSchedulerFactory` should produce that same type. Every renamed factory's `create` signature should match the argument lists used here, especially the three-argument DAO repository and `ViewModelFactoryProvider.create(providerMapProvider)`. `RepositoryViewModelFactory` must have a public constructor taking a `GoodsSearchRepository`.

Tests should fix the behaviour in place rather than the names. `getServiceProvider()` should return the same instance on repeated calls, since that is what the repositories receive. Two injected `ViewModelProvider.Factory` instances from the root should be identical. The search-history fragment should get a newly built factory on each injection. Resolving every class key in the ViewModel map should produce a ViewModel, which catches a missing or duplicate entry. Beyond that, the most important check is that the project compiles.